Several places in the app refer to the hosting activity through an unclear type named onNestedPreScroll, not the standard AndroidX FragmentActivity. In CovidRecordsErrorActivity's onCreate, the cast that turns `this` into the RatingCompat owner uses that type. These references should use FragmentActivity so the code is readable and consistent.

In CovidRecordsErrorActivity.onCreate, the code casts `this` to onNestedPreScroll and stores it in a RatingCompat variable named `it`, which then goes to the companion setup next to getApplication(). The name onNestedPreScroll says nothing about what the object is. Elsewhere, Fragment.ParcelableVolumeInfo() hands back the same type where the host activity is wanted, and RemotePdfLoader takes it as a parameter. So it is probably androidx.fragment.app.FragmentActivity under an unclear alias.

I'll import androidx.fragment.app.FragmentActivity and cast to it directly, with no wrapper or adapter. HHDashboardActivity, RemotePdfLoader and the fragment callbacks need the same switch, or they will keep referring to onNestedPreScroll. The cast still has to compile against RatingCompat. That needs a check that FragmentActivity is assignable to it and that this class extends a FragmentActivity subclass. A test should show that onCreate still runs and the owner is the activity itself.